Several Outlook tests each repeat the same COM boilerplate to open a default folder by its OlDefaultFolders number, or to add an item by message class, when FolderType or ItemType has no entry for it. The copies have started to drift apart: one returns a raw Dispatch, others an OutlookItem. One shared, consistent way to do both is wanted, so each test reads as what it checks.

In OutlookPostTest, postsRepliesAndForwards fetches the Session from the application dispatch, calls GetDefaultFolder with a Variant built by ComUtil.createVariant for the number 6, and wraps the result in an OutlookFolder. OutlookReportTest does the same, and OutlookDistributionListTest does the same for the number 10. OutlookTaskRequestTest keeps private folder and add helpers, and its add returns a bare Dispatch. WindowsTest has its own add that returns an OutlookItem. Since every one of these tests extends OutlookTestCase, I will put a protected folder(int) and a protected static add(OutlookFolder, String) returning OutlookItem in that base class, and delete the private copies. I am not adding new constants to FolderType or ItemType. That would be a wider change to production code just to suit tests.

Here I replace the three lines with folder(6). After that the Dispatch and Variant imports are no longer used, but ComUtil still needs checking before I drop it. In OutlookTaskRequestTest, the casts no longer need OutlookItem.create, and the loop gets its Dispatch through getDispatch(). The existing tests should pass unchanged.